Comparisons currently examine every element type except ports, and there is no way to leave out element types that do not matter to the user. I want a way, reachable from the start dialog's comparison options, to name element types to skip, so that differences in them stop cluttering the results.

Today FilterRules holds a static list of ElementFilter rules, and a diff node enters the model only if every rule accepts its element. The only rule drops Port, because ports are compared through their lines. Nothing lets the user exclude other element types. Since this is already the single gate for what gets compared, the simplest fix is another rule here, not special cases in the comparison itself. I'll keep a public static ImportSettings, ELEMENT_TYPES, that starts with nothing excluded. I'll add a rule that lets non-Element2 objects pass untouched and asks ELEMENT_TYPES.accepts for the type name of each Element2. Because the settings object is shared, the start dialog can edit it in place.

Elsewhere, ComparisonOptionsPanel gets a button that opens an AttributePanel on ELEMENT_TYPES, and MessageKeys needs a label key for it. A test should type names with extra spaces and doubled asterisks into the panel's text area. It should check the normalized set, then open a comparison and confirm that Gain and Scope come out unchanged. The test must reset the set to empty in a finally block, or the shared static state leaks into other tests.